In the scan result screen, the flag inside the lookup callback that decides whether to fetch visitor details is named `lookupVisitor1`. The trailing "1" is unexplained and reads like a leftover. It should have a plain, descriptive name so the callback is easier to read and maintain, with no change in behaviour.

Inside the `HttpClientHelper.GET` callback for `lookupLink`, a local boolean starts as false. It becomes true only when `personIdentifier` is neither empty nor the text "null" (ignoring case). After `refreshView()`, the callback calls `getVisitorDetails(personIdentifier)` when the flag is set. The logic is fine. The name `lookupVisitor1` is the problem, because the suffix suggests a second variant or a name clash that doesn't exist. Before I rename it to `lookupVisitor`, I still need to check that no other local or field with that name is visible inside the lambda, since that would shadow it or fail to compile.

The flag is local to the callback and used in three places: the declaration, the assignment, and the final `if`. All three change together and nothing outside the file needs to change. A rename only touches the identifier, so the initial false value, the condition and the call order stay exactly as they are. Tests don't need new assertions. Existing behaviour should still hold: a real identifier triggers the visitor lookup, and an empty or "null" one does not.